When a scheduled realized-goal update holds several saved filters in its configuration, the job ignores the one marked current and applies whichever filter comes first. Realized values get computed for the wrong salespeople. The job should use the filter flagged current="true".

In AtualizacaoRealizadoJobBean the scheduling config's children are iterated. For each "filter" element whose "current" attribute parses as true, the code builds the filter with PersonalFilter.buildFromXml(configAgendamento.getChild("filter")). getChild returns the first child named "filter", which is not necessarily the element that passed the check, and the existing comment says so. If a non-current filter appears earlier in the config, its expression wins. The fix is to pass elemFilter, the element already being examined. I'm also switching the AtualizacaoRealizadoHelper import from the modelcore helper package to the mgecomercial facades helpper package. I should check that the calls to it still resolve against that class.

The test should schedule a config with two filters: a first one with current="false" restricting to CODVEND 8, and a second with current="true" restricting to CODVEND 7, plus notes for both sellers. After onSchedule runs, only seller 7's realized value and quantity should appear for the month, and the schedule row should have DHEXECUCAO set.